The mark-read behaviour of the news feed depends on a bare magic number 8 tested against feed flags. This happens in several places: the adapter and the item view holder's click and bind paths. That is hard to read and easy to get wrong. The bit should have one named definition that every check uses.

Right now FeedAdapter decides whether to mark items as read with `(feedConfig.flags & 8) != 0`. ItemViewHolder repeats the same literal test on `host.flags` in onClick, before calling markAsRead, and in bind, before onReadStateChanged. Only the adapter and onClick sites carry a comment explaining what 8 means. If the bit is ever renumbered or mistyped at one site, read tracking falls out of sync between binding and clicking. I want a single named constant for this bit in the feed info package, next to FeedContext and ReadHistory, with every check pointing at it.

The value stays 8, so the behaviour shouldn't change. Any other code that tests this flag, or code that sets it when building feedConfig, probably still uses the literal and needs a look. A test should check that with the bit set, items bind with their read state and get marked on click, and that with the bit clear neither happens.